The pipe maintenance consumer no longer compiles: the two places that count approved, versioned maintenance records for an object assign the service's `count` result straight to an `int`, and that result is probably now a `long`. The consumer must build again, and versioning must keep its current behaviour: an approved update, or a DEL that inserts a new approved row, gets version number count plus one. Until this is fixed, maintenance messages cannot be consumed and no versions are recorded.

In `PipeMaintenanceConsumer` there are two branches that compute the next version. One handles the approved-update path and one handles the `OperateEnum.DEL` path. Each calls `maintenanceRecordService.count(...)` with a `LambdaQueryWrapper` that filters on tenant, facility type code, `ApprovalStatusEnum.PASS`, object id and a non-null version, then stores the result in a local `int count`. The comments set the rule: if versions 1 and 2 are approved, count is 2 and the new row becomes version 3. The assignment fails because `count` probably returns `long` now, most likely after a MyBatis-Plus upgrade. It needs a look which dependency moved.

The smallest fix is an explicit `(int)` cast at both call sites. I could widen the local to `long` instead, but the value then flows into the version computation, and the version field is probably an integer type. Widening would push conversions further down and touch more code for no real gain. Per-object version counts are tiny, so narrowing cannot realistically overflow. The query filters and the count-plus-one rule stay exactly as they are.

Other callers of `count` elsewhere in the project may hit the same compile error and need checking. A test should pin both paths. With N approved, versioned rows for a tenant, facility type and object, an approved update and a DEL should each produce version N+1. Rows that are not approved, or have no version, must not be counted.